Templates that ship in installed Play Asset Delivery packs can't be found, because the app code has no way to get the asset pack manager for a Context. Scanning should find those packs' folders so their templates load alongside the bundled ones.

CoroutineScopes already holds static entries that point at methods on other classes, such as animatable, which maps to Animatable$default with a generic return. The template scanner now reads AssetPackManager through ClientOwner and its getPackLocation through find, returning CatalogEntryInfo with its path. But nothing yet maps to AssetPackManagerFactory#getInstance(Context), so there is no manager to call find on. Why the factory call belongs in CoroutineScopes is unclear from its name. Still, its MapsTo takes a fully qualified target, and the interface can't reasonably carry a static factory, so I add a static create(Context) there.

I use a generic <T> return, like animatable, so the caller can assign the result straight to ClientOwner. The descriptor must match getInstance exactly, including the AssetPackManager return type. A pack that isn't installed probably gives a null location, so the scanner has to skip it rather than read path. A test should check that create resolves to getInstance and that a missing pack is skipped.